When a push arrives for a signed-in user but carries no "message" key, the messaging service crashes instead of ignoring it. Such payloads should be dropped quietly, like blank messages already are, so a malformed push cannot take down message handling.

In onMessageReceived, once user_data is present, the code reads data.get("message") and passes it to Objects.requireNonNull before checking that the trimmed text is non-empty. A blank message is already skipped. A missing key, though, throws, which contradicts the intent that empty payloads are dropped. I don't want to default the message to an empty string or catch the exception. Folding a null check into the existing condition treats absent and blank the same way. notification_type is still dereferenced without a guard, so a payload with a message but no type probably still fails. That is separate and worth a look later.

In the test, I'll feed the P3 case a bundle with only notification_type "tag" and no message, before the pet-of-the-day and tag pushes. It pins two things. There is no crash, and the existing assertion that exactly one notification is posted still holds. That single notification must come from the real "tag" push.